Two framework configs still have no app-side binding in the config mapping. Audio playback cannot tell a song file the user downloaded apart from one the song cache holds. The CDN service has no way to fetch its host list and speed-test files from our backend. Both need app implementations bound in the mapping so that playback treats local files correctly and CDN selection has real data.

Today AppConfigMapping binds the device info, decode-error, env provider, share hub, tracker and lyric configs to their app implementations. Nothing maps QQMusicAudioPlayConfig or CdnServiceConfig. Those framework interfaces probably fall back to defaults or to nothing, so playback cannot tell downloads from cache and the CDN module cannot reach our CGI. I am adding two mapping.put entries next to the existing ones. The first binds QQMusicAudioPlayConfig to a subclass of DefaultQQMusicAudioPlayConfig. That subclass overrides only isDownloadFile: the path must be non-empty, point to a real file, and not be a cache path according to CacheSongManager. The second binds CdnServiceConfig to an implementation that calls the get-vkey module with empty songmid and filename lists, because that answer carries the CDN hosts and speed-test files. Reusing that request is simpler than adding a separate endpoint.

Edge cases: the CDN call gets a null response or a null moduleResp, or the item has a nonzero code or no data. In each case the call should error with a RequestException carrying whatever code exists. shouldRetry returns true for any status outside 200–299. Tests should check that the mapping resolves both interfaces to the new classes. They should also check that isDownloadFile returns false for empty, missing and cache paths. Finally, a successful module item should parse into CdnJsonData, and a failing one should produce the error.